The unauthenticated SearchRatesForPropertyForSearchCriteriaQuery class does not build against the Apollo runtime and okio that the app actually depends on. It imports types from unclear packages (J8, P2, R2) and calls helpers by one-letter names such as Utils.b, Input.a and writer.e, which the real libraries do not have. The class should use the genuine Apollo API and okio types, with the same query text, variables and response mapping, so that it compiles and behaves like the other generated query classes. The authenticated query classes need the same treatment.

Today the class imports Buffer, BufferedSource and ByteString from a package called J8. It takes Input, Operation, Query, ResponseField and ScalarTypeAdapters from P2, and the marshaller, reader, writer and utility types from R2. Every call into the P2 and R2 types uses a one-letter name: QueryDocumentMinifier.a, SimpleOperationResponseParser.a, OperationRequestBodyComposer.a, Utils.b, ResponseField.g/h/d, UnmodifiableMapBuilder.b/a, and the fields affiliate.b and affiliate.a. I can infer what each one does from its context and from the comments. The parse comment, for instance, calls ScalarTypeAdapters.d_4 the shared default. None of these names exist in com.apollographql.apollo.api or okio, so the class cannot link against the real dependencies.

The fix is a one-to-one rename to the real API, keeping the logic exactly as it is. The mappings are: the minifier's minify; Utils.checkNotNull; Input.absent() and Input.fromNullable(); Input.defined and Input.value; writeCustom, writeInt and writeObject on InputFieldWriter; ResponseField.forObject, forString and forFragment; UnmodifiableMapBuilder put and build; readObject, readString and readFragment on ResponseReader; writeObject, writeString and writeFragment on ResponseWriter; and ScalarTypeAdapters.DEFAULT. I could try to keep the odd package names and add a shim layer that forwards to Apollo, but that means maintaining a second API surface for no benefit. The sibling query classes are moving to the real imports too, so matching them is the consistent choice.

The real signatures drive one change in behaviour. SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal declare IOException, so all four parse overloads and the anonymous marshal in Variables.marshaller() have to declare throws IOException. For the ByteString overload I copy the bytes with new Buffer().write(byteString), which returns the Buffer and so still feeds the BufferedSource overload. Callers of parse now see a checked exception. They probably need a look, because code that compiled before may now need a catch or its own throws clause.

Several edge cases must survive the rename unchanged. The Builder's affiliate field has to default to Input.absent() so that build() works when neither setter is called. The constructor still checks that the wrapper is non-null. affiliate(null) must produce an Input that is defined but holds a null value, and affiliateInput must still reject a null wrapper. Variables must add affiliate to valueMap only when the wrapper is defined. The marshaller must use the same condition and write an explicit null when the value is null, so the two never disagree. The fragment mapper must keep using a fragment-type response field, so that the reader decides from __typename whether PropertyRatesResults applies.

The argument map inside $responseFields[0] has the same six variable entries before and after. Only the builder method names change, so the field arguments and the query document text stay identical. The minified document and OPERATION_ID therefore should not drift.

Tests should pin down the following. The class compiles against the real library. A builder with no affiliate yields a valueMap without an affiliate key. affiliate(null) yields the key with a null value, and the marshalled JSON shows that same difference. Leaving out propertyId, checkin or checkout throws with the existing messages, such as "propertyId == null". composeRequestBody() includes the query document. Parsing a sample response with both a __typename and PropertyRatesResults fields returns a populated Data, and writing it back through the marshaller gives the same fields.